After the search results screen is restored from saved state, pulling to refresh never starts a new search. Also, if a refresh fails, the refresh spinner keeps spinning forever. The first trigger after a restore should skip the search, later ones should search again, and errors should stop the spinner.

Right now the trigger handler behind NotRefreshingFilter checks restoredFromState and skips performSearch whenever it is true. Nothing in that path ever sets the flag back to false, so once the fragment comes back from saved state, every later trigger is skipped, including real pulls to refresh. Skipping is only right for the first trigger, where results come from the view model and the scroll position is reapplied. So I clear the flag in the else branch the first time it is consumed. I'd rather do that than move the reset somewhere else, because it keeps the "once" meaning right next to the check. I'll also tighten the comment to say "the first trigger".

The second problem is the refresh path. It sets swipeToRefreshSRP.isRefreshing to true after loadResults, and the comment there says only a SUCCESS result clears it. The Status.ERROR branch hides loadingLayout but leaves the spinner running. I'll set isRefreshing to false there as well and update that comment. Tests should cover three things: after a restore, the first trigger does not search; the second trigger does search; and an ERROR result stops the spinner.